Java callers of AudioMixerItem cannot use it the way they already try to. EntryStartComparator reads fields such as startOffset directly, and other Java code probably relies on the defaulted constructor arguments. Make the class's properties and constructor defaults usable from Java so that the mixer code compiles.

AudioMixerItem is a Kotlin class. Its constructor properties (itemId, audio, startOffset, trimEnd, volume, exportedAudio) and body properties (samples, isReady, player) compile to private fields with getters and, for all but the val itemId, setters. Its default arguments are visible only to Kotlin. EntryStartComparator in Java reads ((AudioMixerItem) first).startOffset as a plain field. Java code that builds items probably passes only some of the arguments. Neither works against the class as it stands.

I could rewrite every Java caller to use getStartOffset() and spell out every constructor argument. That touches more files, and direct field access is already the pattern in them. So I am adding @JvmField to each stored property and @JvmOverloads to the constructor. That is enough, and Kotlin callers are unaffected. endTime is a computed getter with no backing field, so it stays as it is. Java sees it as getEndTime(). I still need to check the other Java call sites for getter or setter use that would now break. A compile check plus a comparator test that sorts by startOffset would pin this down.